The player activity base class still imports ImmersionBar from the old barlibrary package, so it fails to compile after the project moves to ImmersionBar 3. It needs to build against the new library and still tear down its bar state and presenter cleanly in onDestroy.

Today AbstractBasePlayerActivity imports com.gyf.barlibrary.ImmersionBar. In onDestroy it calls super.onDestroy(), then ImmersionBar.with(this).destroy(), then detaches the presenter if one exists. After the upgrade the class lives under com.gyf.immersionbar, so the import has to change. In version 3 the library releases an activity's bar state by itself when the activity is destroyed, so the explicit destroy call is no longer needed. It is probably also no longer offered the same way, so keeping it would either fail to compile or do nothing useful.

I could keep a manual cleanup call under the new package, but relying on the library's own lifecycle handling is simpler. I'll leave a short comment explaining why onDestroy no longer touches the bar. Presenter detachment stays exactly as it is. Other classes that still use the old package still need a look, probably subclasses or other base activities. To test, build against the new dependency, then open and close the player activity repeatedly and watch for leaks or status-bar glitches.